When no ad unit ID is configured, the banner ad controllers for both AdMob and Nend create no view. Later lifecycle calls, show, hide, or release then crash with a null dereference. This breaks any build that leaves banner IDs empty. Separately, the layout argument passed to init does not seem to be kept, so a banner asked to sit at the bottom may not end up there. Both banner types should survive a missing ID without crashing, and a configured bottom banner should be placed at the bottom, centred horizontally.

Both banner controllers create `_view` inside init, but only when `_view` is null and the ID string (`_appId` for AdMob, `_adId` for Nend) is non-empty. The lifecycle and visibility methods do not respect that condition. onResume, onPause, show, and hide call `_view` unconditionally, and for AdMob so do onDestroy and release. With an empty ID, the first pause/resume from the activity or the first hide/show throws. init also receives a `BannerAdsLayout` but never assigns it to `_layout`. The base class probably uses that field to choose gravity, so the placement request is probably lost.

I'll make every `_view` use conditional on it being non-null, rather than forcing a dummy view or skipping registration with the activity. A null view already means "no ID", and the guard keeps super calls running so base-class bookkeeping is unchanged. I'll also store `layout` into `_layout` at the top of init, before view creation. Nend's onStop and any destroy path still need a look to confirm they don't touch `_view` unguarded.

The test should run AdmobBannerAdsController and NendBannerAdsController with an empty ID and then with a real one, each initialised with BOTTOM. With the empty ID, the content view's child count must not change. With an ID, the newly added child should be a LinearLayout with gravity BOTTOM | CENTER_HORIZONTAL. After that, hide, show, a controller pause/resume cycle, and release must all complete without throwing.